The contact loader still speaks the old contact model, while the invite-contacts screen now expects one interface for list rows, with separate person and letter-header types. The loader should return that mixed, sorted list so the screen can build its rows and side index.

Today loadContacts walks the phone-number rows from ContactsContract. For each row it reads the contact id, the display name and the trimmed number, and works out the first letter with '#' as the fallback. It builds a ContactEntry, and whenever the letter differs from strSection it inserts a ContactSection header. The result is typed as List<ContactItem>. InviteContactFragment now iterates List<ContactEntry> and checks getType(): type 1 means a letter index and type 2 means a person. It also uses ContactItem as a flat record with setContactId and setDisplayName, so the old names collide.

Keeping the old names and bending the fragment back is not an option, because ContactItem is already taken for that flat record. So the loader returns List<ContactEntry>, builds person rows with the renamed person class, and builds headers with the renamed index class. The person class compares by contactId only and returns type 2. Other callers of loadContacts probably need the same type update. A test should pin that each new letter gets exactly one type-1 header ahead of its type-2 people, and that names with no letter fall under '#'.